The viewer tab code takes the recorded-transaction model type under more than one name. This controller and the content-type manager use `RecordedTransaction`, while the other tabs class uses `RecordedExchange`. The same model is being consolidated under a single type, `TransactionRecord`, across the model and GUI layers. That consolidation doesn't finish until every consumer, this viewer-tabs controller included, takes the unified type. The goal is for the controller to accept and pass around that one type in the same way its sibling viewer components do, with no change in behaviour.

Today `ViewerTabsController` keeps the current transaction in its `node` field typed as `RecordedTransaction`. That type also appears as the parameter of `setNode`, `rebuildTabs`, `getContentType` and `loadViewer`. These methods hand the transaction to the content-type manager's `findConfig` and to the viewers, which probably expect `isEnabledFor`/`createViewer`-style signatures. Those collaborators, including `TransactionViewerContentTypeManager`, the protobuf viewer base and `AbstractTextViewer`, are switching to `TransactionRecord`. Once they switch, this file stops compiling or type-checking against them unless it switches too.

The fix is a type rename only. I change the import from `com.solsavo.model.RecordedTransaction` to `com.solsavo.model.TransactionRecord` and retype the field and the four method signatures. I considered keeping the old type and adapting or wrapping at the call boundaries, but that would leave two names for one concept, which is what the consolidation removes. The control flow stays as it is: the `releaseViewers(true)` guard in `setNode`, the `synchronized (tabbedPane)` block and `updating` flag in `rebuildTabs`, the REQUEST-side override lookup in `getContentType`, and the active-viewer short-circuit in `loadViewer`. The comments about `applyFilter` throwing and null overrides still describe the code accurately, so they stay.

Any code that calls `setNode` or reads `node` from the same package has to pass or expect `TransactionRecord`. Those call sites are probably in the other unshown files and still need checking. I also need to confirm that `TransactionRecord` exposes the methods these paths rely on, such as `toLocation` and `getHeaders(side)`. A test should pin down that setting a transaction still rebuilds the tabs and selects a viewer. It should also check that a per-transaction REQUEST override still wins over the manager's mapping, and that a failed release leaves `node` and `side` unchanged.